The constructor of the abstract class N does not compile because it calls the superclass constructor only after several other statements. It needs to build again while still handing P exactly the same derived seed value and initial state.

Right now the constructor first builds a long seed from seedHigh, seedMid and seedLow. It then derives superSeed and seed1 from it and runs a block that can call d(3), and only then calls super(superSeed, initial). Java requires the explicit super call to be the first statement, so this is rejected. Locals such as superSeed cannot be referenced there either. I will put the super call first and give it the full seed expression, XORed with 0x5a3e339e38L. A private static helper for the seed would also work, but inlining the expression adds nothing new. I keep the existing local computations because later code probably relies on seed, superSeed and seed1.

The expression must match exactly. seedMid is a byte, and the shifts (<<56 >>>32, and <<40 >>>40 for seedLow) discard sign extension, so copying them unchanged keeps the value identical. One behavioural point: whatever currently runs before super, including the conditional d(3), will now run after P's constructor. I still need to check that P does not depend on that ordering. A test should confirm that the class compiles, and that P receives seed ^ 0x5a3e339e38L for inputs with negative byte and int components.